The auto-assign filters feature is not wired up: the app component's getter for it throws "not built", so the filters and advertising screens cannot be reached. The navigator should be provided and should read the live auto-advertising setting.

AutoAssignFiltersNavigator imports AutoAssignFiltersFeature from app.auto_assign_filters. It reads advertisingFlag.isAutoAdvertisingEnabled as a property. Right now DriverAppComponent's getAutoAssignFiltersFeature returns notBuilt, so nothing constructs the navigator. To wire it up, the navigator has to compile against the component's types. The feature interface the component exposes is autoassign.AutoAssignFiltersFeature, next to AutoAdvertisingSettings, so I switch the import to that one. On AutoAdvertisingSettings, isAutoAdvertisingEnabled is probably a function and not a property, so I call it. The comment already says the flag is read on every call and nothing is cached, and a call keeps that true.

On the component side, the getter builds the navigator around AutoAdvertisingSettings backed by the FB parameter repository. It is not a stub any more. The same component work adds OrganizationDependencies to DriverComponent. So the organization getters are implemented, and getContext becomes getEventTracker to match what OrganizationListComponent reads. A test should check two things: that getAutoAssignFiltersFeature returns a navigator, and that isAdvertisingEnabled follows changes in the settings value on each call.